When loading an image runs out of memory, the app retries at a much smaller size. That reduced bitmap can still end up in the shared bitmap cache, so later calls and other elements using the same path get it as if it were full size. Only genuine full-size decodes should be shared.

Right now the cache write sits after the whole try/catch. It runs whether the bitmap came from the normal decode or from the fallback in the OutOfMemoryError handler. That handler clears bitmapsCache and then calls decodeBitmapWithOptions(path, false, 512, options). The only guard on the write is options.inSampleSize <= 1. Whether that value reflects the retry depends on how decodeBitmapWithOptions fills in options, which I still need to check. If the retry leaves it at 1, the downscaled bitmap is stored under cacheKey. Every later lookup for that path then gets the degraded image. It also puts memory pressure back into a cache we just emptied to relieve it.

My fix is to move the cache write to the end of the try block, after the normal decode and stream cleanup. That way it only runs when no OutOfMemoryError happened, and the fallback bitmap is returned to this caller without being shared. I prefer this to adding a flag or checking the bitmap's dimensions, because where the code sits already tells us which decode produced the bitmap. The inSampleSize check stays, so normal decodes that were subsampled are still not cached. A test should force the fallback path and confirm the cache stays empty afterwards. It should also confirm that a normal full-size decode is still cached and reused.